Scripted remote-control steps in the TV test harness behave differently from a real device. When an arrow key reaches a screen where no view consumes it, focus stays where it is, though on a device it would move to the neighbouring view in that direction. There is also no way to press Enter. Tests that walk through screens such as the new video detail rows need both to work the way a device does.

Today the key-step handler in `Tv` maps names like RIGHT, CENTER and BACK to key codes. It sends an ACTION_DOWN and then an ACTION_UP to the `topWindow()` view, then idles for 300 ms. It ignores what `dispatchKeyEvent` returns. On a device, an arrow key that no view handles falls back to the view root, and the view root moves focus in that direction. In the harness nothing does that, so a plain layout of focusable buttons never moves. The seasons row of WidgetButtons in `VideoDetailActivity` is probably one such case. Widgets like VerticalGridView handle their own arrows and so already work.

I mean to check the result of the down event. If it is false, a small helper copies the view-root step. It turns the DPAD code into a FOCUS_* direction, finds the focused view with `findFocus()`, calls `focusSearch(direction)`, and calls `requestFocus(direction)` on the result. Non-arrow keys and a missing focused view do nothing. So does a search that finds nothing or returns the same view. The up event is still sent either way, as before. I also add ENTER as its own step, since some widgets react to it and not to CENTER.

A test should pin down three things. An unhandled RIGHT moves focus between two plain focusable buttons. A handled key does not move focus twice. ENTER reaches a click handler.